In several report-creation methods of ReportUtil, when the try block that sets up the report throws, the exception is printed and execution simply continues. The method then goes on to touch the session and build a normal response from a half-initialised state, which can lead to further errors or a misleading reply to the client. When report setup fails, each of these methods should stop there and return the same kind of failure response the client already parses: status false, event code 20, the report uid, and the build version and build day. That way the caller sees a clear failure.

There are five methods with the same shape. Each has a try block whose catch (Exception e) only calls e.printStackTrace(). After the catch, the method reads the ClipReport-SessionList-Allow attribute from the session and, when it is null or true, goes on into the session-list handling. So an exception during setup is swallowed, and the method keeps going as if setup had worked. Whatever the try block was meant to prepare is probably missing or partial at that point. The client then gets either a later failure or a response that looks like success.

The fix is to return early from each catch. The return value is a failure string in the same parenthesised, single-quoted object format: status false, event 20, the uid string, and a version object holding ReportInfo.version and ReportInfo.buildDay. I am keeping the printStackTrace call so the server log still shows the cause. I am building the string inline with a StringBuilder in all five places rather than adding a shared helper. That keeps each method self-contained and matches how these responses seem to be assembled elsewhere. A helper would be tidier, but I would rather not bring in a new member for what is a targeted bug fix. Whether event 20 is the right code for a setup failure, and how the client treats it, still needs a check against the client-side handling.

One edge case is uidString. It has to be in scope and assigned before the try block, or the catch cannot use it. If it is only assigned inside the try, it will not compile or could be null. I need to confirm this for each of the five methods. The uid is written into the reply as is, the same way these responses are put together elsewhere.

A test should force the setup step to throw in each method. It should then check two things: the returned string carries status false, event 20 and the expected uid and version fields, and the session-list code is never reached.